On the local debug config screen, every row that has a switch also shows its raw value text, and rows with no switch show no value at all. Each row should show either its switch or its value, never both. The config list also has to compile against the reworked shared list adapter.

In ConfigAdapter.bind, switchSetting visibility follows item.isSwitcherAvailable(), and valueText visibility follows the same condition. That is why both widgets show together on switch rows and neither shows on plain-value rows. The fix is to negate the condition for valueText, so the two become mutually exclusive. I keep setting isChecked and valueText.text on every bind. Rows are recycled, and a hidden widget must not carry state over from an earlier item.

Separately, BaseListAdapter no longer makes BaseViewHolder generic. It is now a plain holder over a ViewBinding, and bind receives the typed item directly. So the bind signature here drops the type argument on the holder. The statistics and sudoku adapters are being moved to typed items the same way. A test should bind one switch row and one value row, including a recycled holder, and check that exactly one of the two widgets is visible each time.